When the system destroys and restores these report pages, for example after process death or a configuration change, they come back without their type. The goods report and the contacts report then lose track of which one they are. A restored page should show the same report it showed before.

Today ProcurementReportFragment gets its type only through the one-argument constructor and keeps it in a plain field. When the system re-creates a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so restoration either fails outright or ends up with a page whose type is never set. Type 0 is the goods report and type 2 is the contacts report, so the wrong default matters.

The usual fix is to store the value in the arguments Bundle, which the framework keeps across restoration. I'll add an empty public constructor, have the int constructor put "type" into the arguments, and read it back in onCreate. I'm keeping the int constructor so existing callers don't change. The other fragments with constructor parameters need the same treatment. A test should re-create the fragment and check that type survives for both 0 and 2.